The track details screen is written against base classes and types with unclear short names such as `h`, `b.b.k.a_2` and `b.b.k.g.a_2`, and calls one-letter methods like `a`, `i`, `c` and `b`. It also sets dialog options by writing straight into fields like `a.m`, `a.f` and `a.h`. This makes the toolbar setup and the "need to log in first" dialogs hard to read and risky to touch. I want the screen to use the standard AndroidX AppCompat activity, action bar and alert dialog APIs, matching the other activities being moved over, with no change in what the user sees.

`TrackDetailsActivity` extends a class named only `h` and uses its short-named methods. In `onCreate` it calls `a(toolbar)` and then `i()` to get an action bar object typed as `b.b.k.a_2`. On that object it calls `c(true)`, then `a(...)` with an arrow drawable chosen by `isRtl`, then `a("")`. In three places it builds the same non-cancelable dialog: one in the click handler that guards `PrintActivity`, and two in the menu handler, for `action_search` (which leads to `MapActivity`) and for `message_count`. Each time it news up a `b.b.k.g.a_2`, assigns `a.m = false`, `a.f` to the alert title and `a.h` to the "need login first" message, adds an OK button through `a(text, listener)`, and shows the result of `a()`. `onResume` calls `i().c(true)`, and the search branch calls `i().b(false)`.

None of this is wrong in behaviour, but it can only be understood by guessing what each letter means. Every call site repeats the guess. The other activities in this group (login, registration, forgot password, delivery price) and `TrackDetailsTouchListener` are being moved to `AppCompatActivity` and `AlertDialog.Builder` at the same time. If this activity stays on `h`, the touch listener would build AndroidX dialogs against an activity still typed on the odd base class, which is an inconsistency I'd rather not leave.

The mapping is clear from how each call is used. `a(toolbar)` is `setSupportActionBar`. `i()` is `getSupportActionBar`. On the action bar, `c(true)` is `setDisplayHomeAsUpEnabled(true)`, `a(drawableRes)` is `setHomeAsUpIndicator`, and `a(CharSequence)` is `setTitle`. I read `b(false)` as `setShowHideAnimationEnabled(false)`. On the dialog builder, the fields line up with cancelable, title and message, so `setCancelable(false)`, `setTitle` and `setMessage` replace the field writes. The two-argument `a` becomes `setPositiveButton`, and `a()` becomes `create()`. I'll keep the three dialogs written inline as they are rather than pulling them into a helper. A helper would be cleaner, but it changes structure beyond the rename, and the goal here is a behaviour-preserving migration I can check line against line.

Imports follow from that. `b.b.k.h` goes away, and `ActionBar`, `AlertDialog` and `AppCompatActivity` come in from `androidx.appcompat.app`. The OK listeners stay as anonymous `DialogInterface.OnClickListener`s that dismiss, so nothing changes for the user. The `message_count` dialog still ends up non-cancelable with the same title and message strings.

There are a few edge cases. `getSupportActionBar()` can return null if the theme provides no action bar and no toolbar has been set as the support action bar. The old `i()` would have had the same exposure, and I'm not adding checks the screen never had. The RTL branch must keep the forward arrow for RTL and the back arrow otherwise, and the empty title must stay, because the visible title comes from `textview_activity_title`. `onResume` must still re-enable the home-as-up display before `updateCartBadge()`. Beyond the files moving with this one, other activities and helpers probably still reference `h` or `b.b.k.*` and need a look. So does any code that casts to `TrackDetailsActivity` expecting the old base type.

A test should pin down the following. The activity launches with the toolbar as its support action bar, home-as-up enabled, the correct arrow for each layout direction, and an empty action bar title. With `USERID` empty or "null", tapping print, search or the message count shows a dialog with the alert title and login message that a back press does not dismiss, and whose OK closes it without navigating. With a user ID set, the same actions start `PrintActivity` and `MapActivity` as before. After returning to the screen, up navigation is still shown.